The navigation helpers have piled up as several near-duplicates: goto_, a goto_(context, target) wrapper, goto aliases and a goto__2 variant. Call sites use them inconsistently, and it is unclear which one to call. I want a single, clearly named way to start an activity from a Context or a Fragment, used the same way everywhere.

Today the ext file defines Context.goto_ and Fragment.goto_, which do the real work: start the activity for a Class or an Intent. Layered on these are a top-level goto_(context, any) carrying a @JvmName, Context.goto and Fragment.goto aliases that forward to goto_, and a Fragment.goto__2 that does the same. SplashActivity calls goto_(this, MainActivity::class.java), and other screens mix the two-argument form with the receiver form. I'm keeping one implementation per receiver, renamed to goto, and deleting the wrappers. I'm not keeping goto_ as the canonical name because the trailing underscore reads as a workaround. I'm not keeping the aliases either, because they only add ways to call the same thing.

Removing them means every caller has to move to receiver-style goto(target), with its import switched from goto_ to goto. That covers SplashActivity, Login, VideoDetail, Search, ChildComment and others. Calls that already pass a receiver explicitly, like this@UserHomepageActivity, stay as they are apart from the name. The Class and Intent branches don't change, and the Fragment version still builds its Intent from context. Files I don't have open may still reference goto_ or goto__2, so I need to check they all compile. It's probably worth a test that goto with a Class and with an Intent both start the expected activity.